Several unrelated classes share the name DocumentSortBinding, and none of them sorts documents. That misleads readers and makes the packages hard to search. The picture-save view model in particular should have a name that says what it is, and every place that uses it should agree on that name.

Right now savePhotosToAlbum takes its outer parameter as a DocumentSortBinding imported from app.scan.core.common.format.picture. That class holds a MassUnits repository plus a mutable and a public LiveData of PictureSaveState, so it is really the save screen's view model. Other packages also have classes called DocumentSortBinding: a reload lambda, a unit-list holder, and an item-child click listener. Imports are the only thing that tells them apart, which invites confusion. I am renaming the save-screen one to PictureSaveViewModel, and each of the others gets its own descriptive name. A typealias would not work, because the name itself is the problem.

In this file only the import and the parameter type change. The function body and the aliased PictureSaveState imports stay the same. PictureSaveActivity has to follow, both in its lateinit field and in its ViewModelProvider.get class literal. I also need to check for any other callers in the project. Behaviour does not change, so the main check is that the project compiles and the save screen still gets its view model.